Each Robolectric screen test class, such as the comic reader, novel reader, paying and download tests, opens with its own @Before that starts the test server. Each also goes through a shared Screens helper for the basics: starting an activity, opening a detail page, reading a text view, grabbing the last toast or dialog, and waiting on a condition. That per-class setup is copied everywhere, and a waiting failure does not read like a normal JUnit assertion. I want one common base for these tests that owns server startup and the everyday screen helpers, with waits checked as ordinary assertions in the test.

Right now ReadPictureTest has a @Before setUp that does nothing but call TestServer.start(). PayingTest and ReadNovelTest have the same method. DownloadTest's setUp also calls TestServer.start(), then goes on to create the DownLoadService from the application's next started service and mark external storage as mounted. Every class reaches the screens through Screens: start, detail, text, toast, dialog and waitFor. Screens.waitFor takes a message and a condition and reports the failure itself. The cause of the problem is only duplication: each new screen test has to remember to start the server, and the basic helpers sit in a grab-bag together with more specialised ones.

My plan is a base class, AppTest, that the test classes extend. It starts the server before each test and holds the core helpers as statics. Those are start, detail, text, toast, dialog and a waitFor that takes just a condition and returns a boolean. The call sites then read assertTrue("picked chapter shown", AppTest.waitFor(() -> rows(r) == 4)). The message stays at the assertion, and the caller chooses whether a timeout should fail the test. I considered simply moving the @Before into Screens somehow, but a static helper class cannot take part in the JUnit lifecycle. A superclass with its own @Before can, and JUnit runs a superclass @Before ahead of a subclass one. DownloadTest relies on exactly that ordering. Its own setUp loses the TestServer.start() line but still builds the service, and that service needs the application already running against a live server.

I'm keeping the more specialised helpers in Screens and not moving everything at once. That covers catalogue, tapForNext, next, tapText, tap, close, offline and bought. The change stays small, and those calls can move later if they earn it. In ReadPictureTest the chapter helper switches to AppTest.text. The waits for rows, toasts, the end page and danmu switch to assertTrue around AppTest.waitFor. Starting activities and opening detail pages go through AppTest.start and AppTest.detail.

There are a few edge cases. Explicit calls to TestServer.start() elsewhere must still work, because PayingTest.confirm calls TestServer.start().orderPaid(...) to get the server handle. So start has to stay idempotent and return the running instance, and I should check that it is. The loop in readsChaptersInOneListUpToTheEndPage captures n inside the lambda. That capture is unchanged and still fine with the new waitFor. The waits that checked a toast now depend on AppTest.toast returning the latest toast text just as Screens.toast did, so I'll carry that behaviour over unchanged. AppTest needs to live where the com.tv.ciyuan test package can import it, and ReadNovelTest no longer needs its TestServer import.

Beyond these four classes, any other screen test that still has its own server-starting @Before should extend AppTest too. Calls to the moved helpers elsewhere need updating, or Screens can keep thin delegates until they are gone, which I still need to look at. The old Screens.waitFor with a message should go away once nothing uses it, so there is a single way to wait.

The tests themselves should pin down the same behaviour as before, with no new expectations. In ReadPictureTest that means the picked chapter loads at four rows and pull-to-refresh prepends to seven rows. A further refresh shows "没有更多数据了". Scrolling appends to 11 and then 15 rows, and the end page opens UrgeActivity with val "202". The network status and battery progress of 20 must still show, and so must the danmu send, show and hide. Blank danmu and coloured danmu without VIP must still be refused. If these all pass without any per-class server setup, the base class is doing its job.